Several generated binding classes, including LanguageBinding2, refer to the data binding base class and the observable list by unclear names (v_2 and k_2) instead of the library types. That makes the bindings hard to read and ties them to names that may not resolve against the real library. They should use androidx.databinding.ViewDataBinding and ObservableArrayList, with behaviour unchanged.

Today LanguageBinding2 maps its views by calling the static mapBindings on androidx.databinding.v_2, with a count of 3. It holds the included toolbar binding in a local typed as v_2. It declares the view model's list as androidx.databinding.k_2 in executeBindings, and it casts to k_2 in the field-change handler, where a fieldId of 0 sets dirty bit 1. From how they are used, v_2 is probably the ViewDataBinding base class and k_2 probably ObservableArrayList, but both names are unclear. I want the code to name the library types directly. I could add small alias types or wrappers under the old names, but that would keep the confusion alive across every binding. A direct rename of type references touches no logic. The flag masks, the slot counts and the null check on the include all stay the same.

One thing needs a look. In this class the back link on the toolbar binding is a field called j, while the other bindings set mContainingBinding on the same ViewDataBinding type. Once the local is declared as ViewDataBinding, I need to confirm that j resolves there. The same replacement has to go into ImportantNoteBinding3, LoginBinding, ToolsSettingBinding and any other binding that still uses these names. A test should inflate the layout and check three things: the constructor maps the views, a list change with fieldId 0 marks the binding dirty, and setting a view model rebinds the RecyclerView items.